LiveRoomManagerActivity shows its error messages through the activity-bound showToast extension from app.common.util.ext. The rest of the app is moving to one shared toast helper, for example ChangeRecordActivity's share-result toast. This screen should show its toasts the same way. That covers the edit dialogs for broadcast time and introduction and the room-info callback, so messages look consistent across the app and the screen no longer depends on the old common extension.

Right now the activity imports app.common.util.ext.showToast and calls it on the activity. It does so five times. The broadcast-time dialog callback and the introduction dialog callback each toast data.msg when both data and err are non-null, or err alone when err is set. The branch before these handles the successful case. In both callbacks a non-200 response with a null err falls through and shows nothing, as the existing comment says. The room-info handler's elvis fallback toasts err when the data is null. I'm switching all of these to ToastHelper.showToast from app.constellation.util. ChangeRecordActivity already uses that helper, and it takes only the message. So the this@LiveRoomManagerActivity receiver is no longer needed. The old import can go, and ToastHelper is imported instead.

I'm only changing which function shows the toast. The when conditions stay exactly as they are, so which message appears, and when nothing appears, doesn't change. I still need to check that ToastHelper has an overload that accepts whatever type err and data.msg have here, and whether it needs an application context set up beforehand. The android.widget.Toast import remains and may still be used elsewhere in the file. A test should pin down that the dialog callbacks toast data.msg when both data and err are present and toast err when only err is present. It should also check that a non-200 response with null err still shows nothing, and that a null room-info result with an error toasts that error.